The screen-density helper is called under two different names for the same dp-to-pixel conversion (`dp2px` in some places, `dip2px` in others). That makes callers inconsistent and harder to search and maintain. This adapter's margin code, and every other caller, should go through one consistently named conversion. Margins and sizes on screen should stay exactly as they are now.

When the time view is GONE, this adapter builds two LinearLayout params for the left and right bubble layouts. It converts 12, 14 and 60 dp to pixels through `DensityUtil2.dp2px`. Other callers of the same helper use `dip2px` for what looks like the same conversion. I'm settling on a single `DensityUtil2.dpToPx` and moving every call site to it. Adding yet another alias while keeping the old names would leave the split in place, so I'm not doing that. I still need to check whether the old methods get deleted or kept as deprecated forwards. Keeping them is probably cheaper for any callers I haven't moved yet.

The arguments and the three-margins-plus-zero layout stay the same here, so the rendered margins should be identical. Callers pass both ints (12, 60) and floats (1.0f, 3.0F). Some use the result as an int for `setMargins` and `setLayout`, while RedPointTextView stores it in a float radius. So `dpToPx` must take a float and return an int. A test should confirm that it gives the same rounded pixel values as the old helpers at several densities, including 0 dp.